Three members of the port candidate sequencer have names that describe something other than what they do, and this misleads anyone tuning it. The "crossing cost" is really the penalty per connection above a candidate's capacity. The "enabled" flag does not switch the sequencer on or off. It only decides whether the annealing uses a fixed random seed. The per-node map called "edge labels" holds the candidates chosen by the first flow pass. I want these named for what they mean, including the public getters and setters, with behaviour unchanged, so that configuration code reads correctly.

The sequencer keeps three fields whose names contradict their own comments. `crossingCost` sits under a comment calling it the penalty per connection above a candidate's capacity. In the cost function it is multiplied by `flows[p.index()] - centroids.getInt(p)` whenever that excess is positive, so it prices overload and has nothing to do with crossings. `enabled`, defaulting to true, is read in exactly one place: it chooses between `new SeededRandom(4242L)` and an unseeded `SeededRandom` for the annealing. `edgeLabels` is a NodeMap that `routeNode` fills with the flow's chosen targets, or null when the direct arc to the sink carried flow. The second pass reads it back as a Collection of candidates. None of these holds labels.

The harm is that the public surface repeats the bad names. A caller reading `setEnabled(false)` would reasonably expect to turn the sequencer off. What it actually gets is nondeterministic annealing. `setCrossingCost` invites someone to tune crossing avoidance when they are really tuning capacity overflow. I want the names to say what they do: `overloadCost` with `getOverloadCost`/`setOverloadCost`, `fixedSeed` with `isFixedSeed`/`setFixedSeed`, and `chosenCandidates` for the map.

I'm choosing a plain rename over keeping the old accessors as deprecated forwarders. Forwarders would keep the misleading `isEnabled` alive. An `isEnabled` on a component also risks colliding with an on/off notion that `AbstractSequencer` or its users might have. Before renaming I need to check whether `AbstractSequencer` declares `isEnabled`/`setEnabled`. If it does, this class is currently overriding it, and renaming would silently change what the base sees. I also need to search the project for callers of `getCrossingCost`, `setCrossingCost`, `isEnabled` and `setEnabled` on this type, as well as any reflective or configuration-driven property access by those names. Any such caller must be updated along with this file, or the build or the configuration will break.

Nothing about behaviour should move. The defaults stay as they are: 100.0 for the overload penalty and true for the fixed seed. The seed constant 4242L stays, and so does the cost arithmetic. `applyLayout` still rebuilds the map on each call before routing every node. The null entry for unroutable nodes and the `m.size() != node.degree()` guard in the distribution pass are untouched. The setter parameter names follow the existing style of a trailing 1 (`overloadCost1`, `fixedSeed1`) so the assignments stay unambiguous.

The comments need to follow the rename too. The note in `routeNode` about the entry becoming null, the javadoc on `applyLayout` about the map being rebuilt, and the worked example in the cost function should all use the new names. The example is three edges on a limit-1 candidate adding 2 × the penalty, which is 200 by default. If the comments keep saying `edgeLabels` or `crossingCost`, the confusion survives in a quieter form.

A test should pin down that the rename is behaviour-neutral. With the fixed seed on, which is the default, two runs on the same graph should yield identical port assignments. Setting the overload cost should change the computed cost exactly as the old crossing cost did. For example, a candidate with limit 1 carrying three edges should contribute 2 × the configured value. A node whose flow used the sink arc should still be left unchanged in the second pass.